The cast screen misbehaves when the cast SDK answers late. If browsing results arrive after the user has already left the screen, or the receiver reports a stop after the user exited the cast and closed the screen, the callback touches the screen's handler after onDestroy has cleared it, and the app can crash. Also, if the user pauses and exits before the receiver confirms the pause, the late confirmation leaves the screen thinking a paused cast exists. The next connection then resumes instead of pushing the video URL again. Late answers should be ignored, and reconnecting should always push the video anew.

TouPingActivity talks to the SDK through listeners: a browse listener that forwards result types 1, 3 and -1 to mHandler, a connect listener, and a player listener whose onLoading, onStart and onPause post work to mHandler. onDestroy sets mHandler to null. The connect listener already checks for null before every send, with a comment saying why. The browse listener and the player callbacks do not. Any SDK answer that comes after the screen is destroyed therefore dereferences null on the SDK's thread.

The second problem is the isPause flag. The player callbacks set it, exitTouPing clears it, and both onViewClicked and startPlayMedia read it to choose between resume and a fresh push. If the user taps pause and then exits before the receiver answers, exitTouPing clears the flag first. Then the late pause report sets it again. The next connect sees a paused cast and resumes a cast that no longer exists instead of pushing the URL. The receiver also reports a stop after an exit, so the stop callback has to update the flag too. That way a late pause followed by the stop does not leave the flag stale. I will check in the activity exactly how onPause and onStop order against exitTouPing.

For the crash, I prefer the same guard the connect listener already uses: check mHandler before each send or post in the browse listener and in the player callbacks. I will widen the existing comment so it covers all three listeners. Unregistering the listeners in onDestroy would be an alternative. But the SDK may already be running a callback when onDestroy happens, so guarding at the point of use is the reliable option. It also keeps the code consistent with what is already there.

The hard part is testing timing. The test SDK presumably answers on its own thread, and bindSdk answers on that same thread. That lets me add two helpers. holdSdk queues a bindSdk whose callback waits on a latch for up to ten seconds, so everything queued after it waits too. sdkIdle queues a bindSdk that counts down a second latch. It asserts that the latch trips, which means everything asked so far has been answered, and then idles the main looper so the posted work runs. Counting down the hold latch releases the queue at exactly the moment I choose.

In the existing exit test, after the first reconnect I hold the SDK, touch play to pause, click exit, release, and call sdkIdle. Then I connect and go through the existing exit sequence, so the later assertions check that the URL is pushed again despite the late pause report.

A new test covers the dropped answers. In the first case, I hold the SDK and build, set up, pause, stop and destroy an activity before browsing answers, then release. In the second, I connect an activity that has a URL, hold, click exit, press back, destroy, then release. Neither case asserts anything beyond sdkIdle. Its purpose is to pin down that late callbacks after onDestroy do not throw. I also need the LelinkSourceSDK, ActivityController, CountDownLatch and TimeUnit imports, and the exit test method now throws Exception.